In GetRequest, any SocketException reaching onFailure is reported as a user cancellation (Code.CANAEL_ERROR). Real network drops such as connection reset or refused are therefore hidden from callers as if they cancelled the request. Cancellation should be reported only when the call really was cancelled, and socket-level failures should surface as network errors. Responses that are ignored should also not be left open.

Both enqueue callbacks in GetRequest decide the failure type from the exception class alone. A SocketException is taken to mean the request was cancelled on purpose. But OkHttp also throws SocketException for ordinary network failures like a reset or refused connection. Meanwhile a real cancel can come through as a plain IOException ("Canceled"), which lands in the generic else branch. The reliable signal is call.isCanceled(), so I make that the first check in both callbacks. I then fold SocketException into the UnknownHostException branch so it maps to Code.NET_ERROR. SocketTimeoutException is not a subclass of SocketException, and its branch comes before the SocketException check, so timeouts still map to TIME_OUT_ERROR. The second callback writes java.net.SocketException in full while the first uses the short name. The short name will now appear in both, so I need to confirm the import exists.

In onResponse, when request is null the method returns without consuming or closing the response. That can leave the connection held and trigger OkHttp's leak warnings, so I close the response before returning. A test should cancel an in-flight call and expect CANAEL_ERROR. It should also simulate a connection reset and expect NET_ERROR, and check that a timeout still yields TIME_OUT_ERROR.